The three homework activities each keep an AliyunOssManager field under a different name: submitManager in HwContentActivity, uploadHelper in RecordVideoActivity and uploader in ClickReadActivity. They should share one consistent name, so readers can tell at a glance that it is the same kind of object, used the same way everywhere.

In HwContentActivity the AliyunOssManager is built in setup as new AliyunOssManager(this, requestManager). Its only other use here is as the second argument to homeworkManager.uploadAnswers in the submit path. The name submitManager hints at a submit-specific helper. The sibling activities call the same object uploadHelper and uploader, and that mismatch hides that all three do the same thing. I am naming it ossManager in all three, after the type. A role name like "uploader" would only start the argument over, and the type name stays accurate if the object later does more than upload.

This is a pure rename of a private field. Behaviour, construction and the uploadAnswers call are otherwise unchanged. I will check that no other reference to the old names remains in each class, such as a lifecycle cleanup, because a missed one fails to compile rather than misbehaving. No new test is needed. Compiling and the existing submit flows cover it.